When a user submits a satisfaction rating without ever touching the comment box, the feedback sent to the server reads like "4.0|null", with the literal word "null". An untouched comment should be sent as empty ("4.0|"), so stored feedback carries no misleading placeholder text.

In submit() in EvaActivity, the feedback payload is built by joining rating and content with "|" and passing the result to FeedbackApi.submitFeedback. As the comment there notes, content stays null until the text changes. Java string concatenation turns a null into the four letters "null", so an unedited box produces "4.0|null". Whatever reads this field then sees "null" as if the user had typed it.

The smallest fix is to treat null as an empty string at the point of concatenation. Another option is to initialise content to "" where the field is declared. That would work, but the field may be checked for null somewhere else in the activity, and that still needs a look. Guarding inline keeps the change in one place. The "|" separator stays, so the format is still rating, pipe, text. I also update the comment to describe the new output. A test should check that an untouched box sends "4.0|" and that typed text such as "good" still gives "4.0|good". If the user edits the box and then clears it, content is probably already empty rather than null, which gives the same "4.0|".